On the self bank list screen, the loading dialog stays up forever when the server returns an empty list of bank accounts. It also stays up in the other response branches. The dialog should close once the response is handled, whatever its contents, so the screen doesn't look stuck.

Right now BasePage.dismissProgressDialog() is called inside the loop that builds each bank object from the STMSG array, right after bankAccounts.add(bank). An empty array never enters the loop, so the dialog is never dismissed. The dismiss also runs once per account, which is pointless. The other branches never call it in this block: the one where STMSG is a JSONObject, and the final else that only calls SessionStore.setStatusMessage.

I'll take the call out of the loop and put a single dismiss after the whole if/else-if/else chain. That covers every shape of STMSG with one call. I won't add a dismiss to each branch, because a future branch could easily miss it. The empty-list adapter check that comes after is a separate issue, and I'm leaving it alone. A test should check that the dialog is dismissed exactly once for an empty array, a one-element array, an object, and a string STMSG. I should also look at whether the error or exception paths outside this block dismiss the dialog.